The preview screens and their helpers expect a general colour-scheme base type, yet the theme state they are handed always arrives as the palette type. That palette type inherits from the base only to carry the preview art. This leaves two types describing the same theme state, and the ties between them are hard to follow. I want the palette type to stand on its own and still expose the preview and control art. Every preview, including the gallery screen lambda, should take the palette type directly, so the drawn previews look exactly as they do now.

In ScreenLambda, kind 0 casts source to ColorScheme and passes it to GalleryMockup.ActionBar, PreviewElements.StyledText, GalleryMockup.ContentCard, the SettingsCardsContent it builds, and GalleryMockup.BottomBar. This works only because PaletteColors extends ColorScheme and hands resources.backgrounds and resources.elementArt to the super constructor. I am removing that inheritance so PaletteColors holds its own art, built from those two maps, plus a colours reference to the palette. After that, a PaletteColors is no longer a ColorScheme, and every cast or parameter typed as ColorScheme in the preview path has to become PaletteColors. Otherwise a kind 0 lambda throws ClassCastException.

I could keep ColorScheme as a shared base and just move fields around. But the helpers already read the art through the receiver, for example findControl reads .art.variants. PaletteColors is final and is probably the only thing these previews receive, so the base class adds nothing. Keeping the art on PaletteColors, under the same art name with images and variants maps, means code that reads scope.art.variants or scope.art.images should keep working with only a type change at each signature.

The main risk is the point the class comment already makes: the cast runs only when f executes, not at construction. A caller that still builds ScreenLambda with kind 0 and some other source object compiles fine and fails only at render time. I need to check every place that constructs ScreenLambda with kind 0. I also need to update the class comment so it says kind 0 expects PaletteColors. Kinds 1 and the rest are unaffected. The same rename has to reach the GalleryMockup, PreviewElements, SettingsCardsContent and CalculatorScreens signatures, BoxWithConstraintsContent, and the ArtworkUtilsKt extension helpers. Anything else that still names ColorScheme needs a look, and so does whether colours is declared on PaletteColors.

A test should construct a kind 0 ScreenLambda with a real PaletteColors and invoke the body. It should confirm there is no ClassCastException and that the action bar, content card and bottom bar still compose. It should also check that findControl and listControlNames on a PaletteColors return the same entries from resources.elementArt as before, and that art.images is the backgrounds map.